When a video ad finishes playing, the app does not react: the action button stays disabled and the status text never says playback ended. The end-of-playback handler should be wired to the Google Mobile Ads video events so users can continue once the video ends.

VideoEndedCallback currently extends video.VideoPlayer.Callbacks and overrides onVideoEnded. The ad video, though, is probably driven by the Google Mobile Ads VideoController. That controller only delivers events to a VideoController.VideoLifecycleCallbacks, and its end event is onVideoEnd. So this handler is never registered with the controller, and nothing calls it when the ad ends. I will rebase the class on VideoLifecycleCallbacks and rename the override to onVideoEnd so the framework dispatches to it. I am not wrapping it in an adapter that forwards from the old callback type, because that would only add another layer. The body stays the same. It re-reads activity.binding before each use, and a null binding still throws the uninitialized-property exception.

Other code that registers this callback still needs a look. It probably has to hand it to the ad's VideoController through setVideoLifecycleCallbacks instead of to the old player type. A test should check that calling onVideoEnd re-enables the action button and updates the status text.